Two helpers in Tools give wrong results. The date-string builder writes month, day, hour, minute and second without a leading zero, so 9 May comes out as "20XX59" rather than "20XX0509". The output is then ambiguous and does not sort correctly. Separately, getNearInt leaves exact halves unrounded: 2.5 gives 2 instead of 3, and -2.5 gives -2 instead of -3. Both should produce the expected values.

The date builder appends year, month, day, hour, minute and second to sResult as raw integers when each flag is on. Single-digit fields therefore produce one character, and the concatenated string has no fixed layout. Two different dates can produce the same text, and string ordering stops matching time ordering. I'll zero-pad each field after the year to two digits with String.format("%02d", ...). The year already has four digits through the +1900 offset, so it stays as it is. A test should pin down a date such as 2024-01-05 03:04:09 with every flag set and expect "20240105030409". It should also check that each flag alone still emits only its own field. Callers that parse or compare these strings probably still need a look, since the format gets longer.

getNearInt truncates toward zero and then steps away from zero only when the fraction is strictly greater than 0.5. Exact halves fall through, which contradicts the round-half-up behaviour the comment describes. I'll change both the positive and the negative comparison to >= 0.5f and update the comment to say a half or more rounds away from zero. Tests should cover 2.5→3, -2.5→-3, 2.4→2, 2.6→3 and whole numbers staying unchanged.